When fetching a file's share list fails, the share screen gets no signal at all. The repository's error is dropped and the list is built from whatever data came back anyway. The user should see a failure message instead of a silently empty or misleading list.

Right now the getShareList callback in ShareViewModel receives sharedData and throwable, but it never looks at throwable. It always copies sharedData into a new list and posts it to mSharedData. The comment above the call even says the error is ignored. So when the request fails, observers probably receive an empty list that looks exactly like "nothing is shared". They can't tell a failure from a real empty result.

I'll branch on throwable. If it's non-null, I post "Failed" to the existing toast LiveData and leave mSharedData untouched. Otherwise I keep the current copy-and-post path. I use postValue in both branches because the callback may not run on the main thread. I'll also update the comment so it no longer says the error is ignored. A test should pin down two things: an error posts the toast and doesn't emit on mSharedData, and a success still posts the full list.